The red packet page's body wants to show a loading indicator while its currencies load for the first time, but nothing in the shared composables gives it one. The page needs a centred progress circle over its body, so users see that the load is under way instead of a blank page.

StringResources already holds small composables the pages call with a colours argument, a Composer and a changed mask, each built through composeWith, such as the text chip. The red packet page's content, whose documentation lists "an optional loading indicator" among its parts, probably calls such an entry with that same shape. RemoveCallback flips loadState.loading during the first load, so the page has a flag to gate the indicator on, but there is nothing to draw.

I'm adding LoadingIndicator to StringResources in the same @JvmStatic form as its neighbours, so the Java caller can reach it like the others. It draws a Box filling the available size, with content aligned to Center, holding a Material3 CircularProgressIndicator. That needs a fillMaxSize import. The colors parameter goes unused for now; the indicator keeps the theme's default colour. A test should check that the indicator sits centred in a full-size box.